The active authentication check fetches the first ActiveAuthInfo through a small project-local helper, IterableHelpers.firstOrNull. Other code fetches the same kind of thing through several near-identical local helpers. Collection helpers should come from one standard place, so the duplicates can go and the code reads the same everywhere.

In ActiveAuthCheck, the algorithm OID comes from the first ActiveAuthInfo in the parsed list. The code calls IterableHelpers.firstOrNull(list), casts the result, and if it is null, falls back to the no-algorithm path. An empty list or a parse error is not a failure. Elsewhere the same jobs go through differently named local helpers, such as SizeHints.sizeOrDefault, IterableUtils.sizeOrDefault and eu.a1. Kotlin's stdlib is already on the classpath, and CollectionsKt.firstOrNull has the same contract: first element or null.

I swap the call here and import kotlin.collections.CollectionsKt. The null branch and the cast stay as they are. I think the argument is a List, which resolves to the List overload, but its declared type needs a check. The other call sites move to CollectionsKt.firstOrNull and collectionSizeOrDefault the same way. After that I can check whether IterableHelpers still has callers before deleting it. A test should pin down two cases: an empty list reaches the fallback, and a list with several entries uses the first entry's algorithmOid.